The native login test stops once it has checked the returned issue ID and the stored abo number. It never proves that a freshly logged-in reader can actually open a paid issue. The test should confirm that opening paid issue "1000" from the shelf after login starts the PDF reader, since that is what logging in is for.

Today LoginFragmentTest logs "leser" in through the native form. It asserts that the result intent carries BUNDLE_ISSUE_ID "1001" and that PreferencesHelper holds "A-1001" as the abo number from users.json. That proves credentials are stored. It does not prove that anything downstream honours them, so a login that saves the abo number but never unlocks content would still pass. The neighbouring tests are moving the same way: the UrlHelper and DataManager tests now log in through the rig instead of poking preferences by hand, and the AppAuth test now checks the drawer header after login.

I plan to reuse the shared gridshelf helper openFromShelf with the test backend and issue "1000". I will assert that the started intent's component is PDFReaderActivity. Comparing class names keeps the check independent of how the reader gets launched. The helper needs a look first, to confirm it returns the started intent and waits until the shelf is loaded.